The SDK's event listener interface is now called EventCallback, and host apps implement that interface and assign it as DallaDex's service handler. The event classes in Callback still deliver notifications only to the old DallaDexEventListener type. Because of that, EventReporter cannot pass the handler it holds to an event, and the library no longer builds. Every event (trip, camera, upload, SmartCam, diagnostics and the others) should be delivered to an EventCallback implementation exactly as before. The same callback method should be called, with the same event object.

Today every event in Callback extends BaseEvent. BaseEvent declares an abstract notifyToUser that takes a @NonNull DallaDexEventListener, and most subclasses override it to call one specific method on that listener. TripStarted calls onTripStarted, the file-upload events call onFileUploaded and onFileUploadFailed, the SmartCam events call their own handlers, and so on. One event switches on its type string and, for "Anomaly", calls onAnomalyDetected. One override has an empty body and notifies nothing. Dispatch works by double dispatch: the reporter hands over the listener, and the event picks the method.

The need comes from the rename of the listener type. DallaDex.serviceHandler is now an EventCallback, and EventListener implements EventCallback. EventReporter.notifyUser reads serviceHandler into a local variable, checks it for null and calls event.notifyToUser(serviceHandler). With the parameter still typed as the old interface, that call no longer compiles. The callback has to be the same type from end to end: the stored handler, the reporter's local variable, and the parameter each event receives.

I am changing the parameter type on the abstract method and on every override, and nothing else. I considered keeping DallaDexEventListener as an alias or sub-interface of EventCallback, or adding an overload that converts between them. Either would leave two names for one concept, and with overloads it becomes unclear which one gets called. Java does not let an override widen its parameter type, so every @Override has to change together with the abstract declaration or the class will not build. That also rules out a partial migration. I am leaving parameter names as they are, including the few still called dallaDexEventListener, to keep the change to types only. The existing @NonNull and @NotNull annotations stay exactly where they are, and the overrides that have none stay without them.

On edge cases, dispatch behaviour must not move. The type switch keeps its cases, and the empty override stays a no-op. I still need to confirm that EventCallback declares every method these events call, with the same argument types: onTripStarted through onSmartCamCurrentStatusChanged, including listOfValidCamerasFound and the SmartCam LTE and account-info methods. Otherwise the rename only moves the compile error. I also need to look at how this file resolves the type. If DallaDexEventListener came from an import rather than the same package, that import must now point at EventCallback.

Outside this file, EventListener, EventReporter and DallaDex are already on the new name. I still have to search the rest of the project, including samples and host-app code, for remaining references to DallaDexEventListener. Implementers must now implement EventCallback, and that breaks source compatibility for clients, so the release notes should say so. Keep or ProGuard rules that name the old interface probably need the same update so the @Keep'd EventListener is not stripped or renamed.

A test should use a recording EventCallback and pass a representative set of events through EventReporter.notifyUser. For each one it should assert that exactly the expected method ran once and received the same event instance. One case should cover the type-switched event with "Anomaly" reaching onAnomalyDetected. Another should check that notifyUser does nothing when serviceHandler is null. Just building the library and a sample client that implements EventCallback already pins down most of this.